The account helper's public API carries stray "2" suffixes: init2, getCookies2, getToken2, getUnitId2, getVisitCard2. Its log TAG is the meaningless "a". Callers across the app and tests have to use these awkward names, and AppContext has the same problem with getInstance2. Give these methods their plain names and use a readable log tag. Behaviour stays the same.

Today AccountHelper exposes init2 plus getCookies2, getToken2, getUnitId2 and getVisitCard2. Each getter returns null when getUser() is null and otherwise delegates to the user. The class comment says init2 must run before saveUser, runWhenLoggedIn and clearUser. The TAG is "a", which tells nobody anything in logs. The suffixes add nothing, since there is no unsuffixed twin to tell them apart from. I'll rename them to init, getCookies, getToken, getUnitId and getVisitCard, update the comment to match, and set TAG to "AccountHelper". The bodies, including the null-user early returns, stay untouched. I'm keeping plain renames rather than adding deprecated forwarding aliases because every caller is inside this project.

The renames have to reach every caller. HeaderInterceptor builds its unitId and token headers from these getters, and its "0" and "" fallbacks for null must keep working. WebCommonActivity, RecomArticleFragment and ClassSubFragment also call them, as do MeTabTest and WebTest. AppContext.getInstance2 becomes getInstance in the same sweep, which affects SplashActivity and HeaderInterceptor. Whatever calls init2, probably the application class, still needs a look. The existing tests asserting a non-null token after login and the token in the loaded URL should pass unchanged apart from the names. That is the check that nothing else moved.